Tests that pick a spinner entry each set the real-spinner-selection system property themselves, and in inconsistent ways: SignUpActivityTest clears it afterwards, SettingsActivityTest does not. Every test should get device-like spinner selection by default, without per-test setup that can leak between tests or be forgotten.

Today SettingsActivityTest sets "robolectric.useRealSpinnerSelection" to "true" inline, twice, right before calling setSelection(1) on a Spinner, and never clears it. So whether a later test sees real selection probably depends on test order. SignUpActivityTest wraps its debug-fill tap in a try/finally that sets and then clears the same property. The need is the same in both places: the listener should get the selected item's view, as on a device. Any new spinner test would have to remember the incantation.

I'm moving the property into HostApplication's test setup, right after the Firebase reset and before FirebaseApp.initializeApp, so it is in force for every test before any activity is built. The alternative, a shared helper that every test calls, still relies on each test remembering it. With the global setting, the per-test lines in SettingsActivityTest go, and SignUpActivityTest drops its try/finally. I should check that no other test depends on the property being unset. The existing assertions still cover the behaviour. SettingsActivityTest expects TrainerSettings.Units.US after selecting index 1, and the sign-up test expects the filled-in fields.